The group dialogs file calls its Kotlin runtime helpers through an unclear short alias, `p7.Intrinsics`, with one-letter methods like `e` and `a`. Other parts of the app reach the same helpers under other names, such as `intrinsics.Intrinsics` with `checkParam` and `equal`, or `intrinsics.ComposeCheck`. So the same null check and equality check read differently from file to file, and none of these names says what the call does. These call sites should use the standard Kotlin runtime class and its descriptive method names, consistently across the UI code, with no change in behaviour.

Today each of the four public composables in this file, `AddPeopleDialog`, `GroupMembersDialog`, `NewGroupDialog` and `EditGroupDialog`, starts by calling `Intrinsics.e` on every non-null parameter with the parameter's name, such as "groupId", "onDismiss", "onAdd" and "onCreated". Inside the layout code, the compound-key-hash guard uses `!Intrinsics.a(composer.O(), hashCode)` to decide whether to call `Hashing.setCompoundKeyHash`. That guard appears once in the members dialog and three times in the new-group dialog, nested for the column, row and box. The class comes from `p7`, which says nothing about what it is.

The problem is naming, not logic. The same runtime helpers are reached under several aliases across the project. This file uses `p7.Intrinsics` with `e`/`a`. Other UI files use `intrinsics.Intrinsics` with `checkParam`/`equal`, or `intrinsics.ComposeCheck.checkParameter`. A reader cannot tell at a glance that `e` is a parameter null check and `a` is a null-tolerant equality. Someone searching for parameter checks across the app also finds three spellings.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` and `areEqual`. Those are the real, recognised names in the Kotlin runtime, so a reader immediately knows the contract. I could instead rename the local alias methods to friendlier names and keep the `p7` package. That would just add a fourth spelling, and it keeps an indirection that does nothing. Pointing at the standard class removes the alias entirely.

Behaviour must stay identical. `checkNotNullParameter` throws on a null argument, naming the parameter. That only holds if `e` has the same contract, which I believe but should confirm before swapping. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters here because `composer.O()` may return null or a sentinel on first composition. The `composer.S ||` short-circuit stays in front, so the hash setter still runs when inserting regardless. I need to make sure `a` had the same null handling, otherwise the hash-setting condition could flip. The string arguments stay exactly as they are, so any exception message text is unchanged.

The same mechanical swap has to happen wherever the old aliases are used. That includes the `Issue` state class, where `equals` compares `code` with `areEqual`, and the Compose lambda classes for game cards, inbox items and game-screen slots, where `checkParam`, `equal` and `ComposeCheck.checkParameter` all become the standard calls. After that, nothing should still import `p7.Intrinsics`, `intrinsics.Intrinsics` or `intrinsics.ComposeCheck`. Whether those alias classes can then be deleted needs a project-wide search. The `o7.Function0`/`o7.Function1` imports in this file are a separate question, and I'm leaving them alone.

For tests, I want to call each dialog entry point with a null parameter and confirm it still throws, with the parameter name in the message. A composition test should show that the group dialogs still render, and that recomposition does not re-trigger the key-hash setter when the remembered value equals the hash. For `Issue`, equality and `hashCode` should still agree for equal codes, and `equals` should still be false for different codes.